On the moulding input screen, the tappable area that triggers the calculation and its text label are exposed on the input binding under vague or misleading names. One is a generic layout name, the other says "confirm" although the action is "calculate". Anyone working with the binding has to work out which view is the calculate button. I want these two views exposed under names that say what they are: the calculate button and the calculate label. They should match the existing calculate icon. Enabling, clicking and tag clearing must behave exactly as they do now.

Right now MouldingInputBinding exposes the ConstraintLayout at binding index 12 as constraintLayout. It exposes the TextView at index 13 as confirmLabel. Both have their tags cleared in the constructor. In the execution pass, when enabledDirty is non-zero, they are enabled or disabled together with calculateIcon, based on allValid: diameter, duct count and speed all valid. Under the 0x602 mask, ViewBindingAdapter.setOnClick attaches calculateClickListener and calculateClickable to the ConstraintLayout. Functionally that layout is the calculate button, and the label belongs to it. The names just do not say so, and "confirm" clashes with the calculate wording used everywhere else, including calculateIcon and the listener.

The fix is a pure rename. constraintLayout becomes calculateButton and confirmLabel becomes calculateLabel. Every use inside the class follows: the field declarations, the casts from os[12] and os[13], the setTag(null) calls, the setEnabled calls and the setOnClick call. I'll also reword the comment above the enabled block so it speaks of the calculate label. I keep the indices, types, masks and order of operations exactly as they are. Changing any of them would alter which view gets which state, and nothing about behaviour is supposed to move. I considered leaving the fields and only fixing comments. That would leave the ambiguity for every caller, so renaming the public fields is the point.

Because these are public final fields, anything outside the class that reads binding.constraintLayout or binding.confirmLabel would stop compiling. I expect no other code file needs edits, but I still need to search the project to confirm that. The layout resource should be checked as well, so the view ids there line up with the new names and the names do not drift apart again.

A test should pin down three things. First, the views at the old indices 12 and 13 are now reachable as calculateButton and calculateLabel and have null tags after construction. Second, calculateButton, calculateIcon and calculateLabel are enabled exactly when all three inputs are valid and disabled otherwise. Third, with a view model set, clicking calculateButton invokes the calculate listener. With a null view model it is not clickable and has no listener.